Several activities carry small code-quality issues that lint and readers trip over. RePasswordActivity compares the SDK version against a bare 21 rather than the named API level. It also declares a local AsyncTask variable that it assigns and never reads. The wanted outcome is cleaner code with identical runtime behaviour, so that warnings stop masking real problems.

In RePasswordActivity.initUI, the status bar guard checks Build.VERSION.SDK_INT >= 21 before calling setStatusBarColor. The bound is right, but it is a magic number. Build.VERSION_CODES.LOLLIPOP is 21, so I switch to the constant. The comparison stays >=, and the Korean trailing comment stays as it is. In the password modify request, the code declares AsyncTask<String, Void, JSONObject> asyncTask and assigns the anonymous RequestBasicThreeParamTask to it. Nothing reads it afterwards. I drop the declaration and keep the anonymous subclass as a bare expression. The SERIAL_EXECUTOR execution and the onPostExecute guard against a destroyed screen should stay untouched.

This is part of a wider sweep. TestFormActivity and PermissionActivity get the same LOLLIPOP swap. MainActivity stops holding unused executeOnExecutor results, and several misleading local names get renamed elsewhere. There is no behaviour to test beyond a build and a manual check. The status bar should still be coloured on API 21 and later, and the password change should still post its result.